Across the access-control classes, each Class object used for a logger or a resource-home lookup is reached by name. A string such as "com.ibm.wps.ac.impl.ActionSetManager" is resolved at runtime through a hand-written caching helper and a lazily filled static field. This is noisy boilerplate repeated in every class. If a class is renamed or moved, the string goes stale and nothing fails until the class is loaded. I want these references checked by the compiler, and the per-class caching fields and helpers gone, while lookup behaviour stays the same.

In ActionSetManager, getActionEncoding and the method that reads every action descriptor and tests it against the mask both pass a Class to ResourceHomeFactory.getResourceHome. Both get it through a ternary: if actionDescriptorHomeClass is null, they assign it the result of loadClass("com.ibm.wps.datastore.ac.ActionDescriptorHome"). The static logger is built the same way from actionSetManagerClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit in a static initializer. The comments already point out that a concurrent first call only repeats the lookup. The caching protects nothing, and the string names are the only weak point.

Class literals do away with all of it. ActionSetManager.class and ActionDescriptorHome.class resolve to the same Class objects that Class.forName would return for those names, assuming the same class loader, which I should keep in mind but expect holds here. They are checked at compile time, so the hand-rolled NoClassDefFoundError path is no longer needed. ActionDescriptorHome is already imported or visible, since the code casts to it. Keeping loadClass and only fixing the strings would leave the same clutter and the same runtime-only failure. A shared utility would still take strings. Literals are the direct answer.

The same pattern shows up in the command classes (DuplicateRolesCommand, DeleteRoleMappingCommand, DeregisterUserCommand, DeleteProtectedResourceCommand, DeleteRoleCommand, DeleteACPrincipalCommand) and in ResourceTypeManager. Each has a cachedClass or similar static field plus its own loadClass. I convert them all the same way and delete the fields and helpers. These members are package-private statics, so before deleting them I need to grep for any outside caller that reaches for loadClass or a cached field. The comment above the logger, which says the class name must resolve at load time, becomes trivially true and could be reworded. I leave it alone for now.

Behaviour should not change. The logger keys on the same Class, and getResourceHome receives the same Class for ActionDescriptorHome. A test can load ActionSetManager and one of the commands, check that their loggers initialise, and check that getActionEncoding still resolves a known action name and still throws ActionNotFoundException for an unknown one. It should also check that the findAll path over all descriptors returns the same set as before.